The minute-trend chart view reads its data and formats its time labels through members whose names, such as a one-letter formatter and fields like `r`, `s`, `U` and `M3`, say nothing about what they hold. That makes the chart's update and drawing code hard to follow and easy to misuse. The helpers it relies on are being given descriptive names, so the chart needs to follow: time-label formatting and the copies of bars, ticks, volume scale and point count should read clearly. Chart output and behaviour must stay exactly the same.

Today the chart view formats the hour-minute labels, both the hover label at the edge and the first and last tick labels, by calling `DisplayFormats.c` with `FormatType.HrMin`. In its data-listener switch it copies `src.r` into `bars`, `src.s` into `ticks`, assigns `src.U` to `volumeScale` for field 222, and assigns `src.M3` to `pointCount` for field 399. Nothing about these names tells a reader that one is a date formatter and the others are the minute-trend bar list, tick list, volume scale and total point count. The same kind of renaming is going on across other files: quote-table cells move to `formatQuoteField`, a label helper becomes `tradingRegionName`, and so on. So this view has to follow the new names on `DisplayFormats` and on the data source, or it will no longer compile.

I am only changing the references here, to `formatDateField`, `mtcBars`, `mtcTicks`, `mtcVolumeScale` and `mtcTotal`. I am not adding wrappers or local aliases. Keeping the old short names alongside the new ones would leave two ways to reach the same data, which defeats the point of renaming. The arguments stay the same, including `FormatType.HrMin` and the `indexMode`-based volume scaling. The locking also stays: `bars` is cleared, refilled and `recomputeRange()` is called while the bars lock is held, so the range always matches the list just copied. The ticks copy keeps its own guarded block, and the empty-list checks before `addAll` are unchanged.

I still need to check that the data-source class and `DisplayFormats` really expose these members with the same types and meaning. I also need to check that no other caller in the project still uses the old names. A test should show that the chart's bar and tick lists, its volume scale and its point count are filled from the source for fields 222 and 399. It should also show that the hour-minute labels render the same strings as before.